The countdown subtitle in the stamp sharing dialog drifts from the real time left. Ticks can be delayed or skipped, so the displayed remaining time slowly diverges from the sharing end time. The label should always reflect the actual time remaining.

Right now, when `sharing.endedAt` is still in the future, the dialog computes `remainingTime` once and starts a `CountDownTimer` with a 1000 ms interval. On each `onTick` it subtracts a fixed 1000 from `remainingTime` and formats that with `buildCountdownText`. The timer's own `millisUntilFinished` is ignored. `CountDownTimer` does not promise one tick per second: ticks can land late, and when a tick takes too long the next one can be skipped. Each of those cases leaves the manual decrement out of step with the real clock, and the error adds up over a long share.

The fix is to assign `millisUntilFinished` to `remainingTime` on each tick, because the timer works that value out from the elapsed clock. I could also recompute from `sharing.endedAt - System.currentTimeMillis()`, but the timer already holds that value. The comment describing how the label is driven needs to say the new thing too. A test should make sure the label follows `millisUntilFinished` even when ticks are uneven or missed.